Our Robolectric tests wait on the main looper using hard-coded millisecond values: 1500 ms after completing an exercise, 350 ms before starting whack-a-mole, 500 ms between pair taps, and 1500 ms for the splash screen. These numbers copy delays the app defines elsewhere. If anyone tunes one of those delays, the tests either fail for no clear reason or silently stop covering the real timing. The tests should take their waits from the same source the app uses, so the two always agree. Likewise, service action strings should not be retyped as literals in the tests.

Right now the exercise tests call idleFor with bare numbers. There is 1500 after each check() that finishes an exercise, before stars() is read or the next started activity is fetched. There is 350 before clicking the whack-a-mole "go" button, and 500 after each pair tap in the pairs exercise. The splash-routing tests idle the main looper for 1500 ms before asking for the next started activity. The start and logout tests compare the upload service's intent action against the literal strings "force-update-score-action" and "force-update-score-action-logout".

Each of these numbers only works because it happens to match, or exceed, a delay the production code posts. Nothing ties them together. The splash wait and the exercise-completed wait are both 1500, but that looks like coincidence, not one shared concept. A reader can't tell which timer a given idleFor is meant to outlast. The tests are coupled to production timing without the link being written down.

I want one place that owns these delays: a Delayer utility with named constants such as EXE_COMPLETED_DELAY, WHACK_A_MOLE_DELAY, PAIRS_DELAY and SPLASH_DELAY. The production code that posts the delayed runnables should read from it, and the tests should use the same names. For the action strings, UploadScoreService should expose ACTION_UPDATE_SCORE and ACTION_UPDATE_SCORE_LOGOUT for the tests to compare against. I could instead keep a separate test-only constants class, but that only moves the duplication. The point is that the tests follow production automatically. That is why the production call sites have to switch to the constants too. Those files aren't part of this test file, but they must change in step with it, and I still need to look at each postDelayed site to make sure it reads the right constant.

There is one subtlety. Idling for exactly the delay works because Robolectric's paused looper runs tasks whose scheduled time is at or before the new clock. So a wait equal to the delay still fires the runnable, just as the 1500 literals did against a 1500 delay. Another concern is chained delays. If a screen posts a second delayed task from inside the first, one idleFor of the constant might not be enough. The pairs test already idles 500 after each pair and then 1500 at the end, which keeps those two timers separate rather than summing them. The constants should be typed so that both idleFor in the AppTest helpers and Duration.ofMillis accept them without a cast, probably as long or int.

Elsewhere, the ExerciseRulesTest whack-a-mole setup uses the same 350 wait, so it switches to WHACK_A_MOLE_DELAY. LoginTest, StartTest and LogoutTest switch to SPLASH_DELAY. I also need to check that the constant values don't change behaviour in this step. Every test should keep asserting exactly what it did, including the two-star and three-star results and the splash routing to HomeActivity or LoginActivity.

As for verification, the existing assertions are the pin. Stars are counted only after the completion delay has passed. The score activity is started after the pairs run. Splash routes correctly after SPLASH_DELAY. The upload intent carries the service's own action constant. If a delay is later changed in Delayer, these tests should keep passing without edits, and that is the property this refactor is meant to secure.